The settings screen can crash while switching into noise-cancelling mode (the adaptive ANC handling path) if the device's outside-control state has not been received yet. The app should skip the mode change in that case rather than crash, so the screen stays usable.

In this block of SettingBaseActivityZui, after the fragment's previous adaptive-ANC flag is cleared, the code calls deviceMmi.setOutsideCtrl with OUTSIDE_CTRL_NOISE_CANSELLING, 100, and the ambient level read from deviceMmi.getOutsideCtrl().getValue().getAmbientLevel(). That chain assumes the outside-control holder exists and already has a value. If the device has not reported its outside-control state yet, getValue() is probably null, and the dereference throws a NullPointerException that takes down the activity.

Without a current ambient level there is nothing correct to pass, and a made-up default would overwrite the user's setting. So I'll wrap only this call in a check that both getOutsideCtrl() and its getValue() are non-null, and skip the call otherwise. The adaptive ANC OFF step that follows stays outside the guard and still runs. A test should run this path with a null outside-control value and assert no exception and no setOutsideCtrl call. It should also confirm that with a value present the call is made with the existing ambient level.